When an ad calls alert() and building the native dialog throws, the exception is silently swallowed. onJsAlert still returns true, so WebView treats the alert as handled, but the JsResult is never confirmed and the page stays stuck waiting. Such a failure should release the ad's script right away and leave a debug trace.

Right now onJsAlert returns true whenever the view is non-null. It returns true even when the AlertDialog builder or show() throws, because the catch block is empty. Returning true tells WebView we own the alert, so nothing else will ever resolve the JsResult. With no dialog on screen and no confirm call, the page's JavaScript is probably left blocked on the alert. Returning false from the catch block instead would hand the alert back to WebView's default handling. I'd rather keep the documented contract that a present view means the alert counts as handled, and just settle it myself.

So in the catch I log through AdLog.debug with MraidWebView.TAG, matching the handling of malformed mraid: URLs in the page-load client. Then I call result.confirm(). The comment on the method has to say that a failed build confirms at once. The null-view path stays as it is. A test should force dialog creation to fail and check that the result is confirmed and the method still returns true.